The closing stock report disagrees with the reconciled closing stock stored on each batch row. Right now it counts only purchases and sale returns as inward and sales and purchase returns as outward. It ignores goods receipt notes, stock journal lines, debit notes and challans. The report should count every voucher line exactly as the reconciler does, so users see one consistent stock figure everywhere.

Right now ClosingStockLoader builds STOCK_IN from active INV_VOUCHER_ITEM lines with VCH_GROUP in (2, 3), and STOCK_OUT from groups (1, 5). Stock_Reconciler is the one that writes CLOSING_STOCK, and it also counts groups 4 and 20 as inward and groups 6 and 7 as outward. So a batch that was received on a GR note or moved through a stock journal shows a different closing figure in this report than on its own row. I don't want a third hard-coded list of groups. The reconciler is being given a single SIGNED expression, plus INWARD and OUTWARD halves derived from it, and InvViewQuery and StatementLoader are switching to those as well. This loader should use INWARD and OUTWARD with no VCH_GROUP filter at all. Any type that moves no stock, such as orders or quotations, then adds 0 instead of being filtered out.

The edge case to watch is stock journal lines. A consumed journal line has a quantity below 0, and its SIGNED value stays negative even though group 20 is in the inward list. INWARD and OUTWARD are computed as (|s| ± s)/2, so a negative journal line ends up in STOCK_OUT instead of reducing STOCK_IN, and both columns stay at or above 0. A test should set up a batch with lines of each group, including a negative group 20 line and an order line. It should then check that STOCK_IN, STOCK_OUT and opening + in − out match what the reconciler stores.